The three lifecycle hooks that BaseActivity calls from onCreate have misleading names. initViews is where subclasses actually read intent extras and settings, initData2 is where they build the layout, and initListeners runs the work that needs the finished UI. Rename the hooks so each name says what it does and new screens use them correctly.

BaseActivity.onCreate calls three hooks in a fixed order: initViews, then initData2, then initListeners. Subclasses use them in a way that does not fit those names. SchoolSelectActivity takes the context and the incoming intent in initViews, sets up the TopBar in initData2 (its log line already says "initUI()"), and starts loadLocation in initListeners. The other activities follow the same pattern, and their log lines already use the intended names, such as "initData()" and "onUIfinsh()". I am renaming the hooks to initData, initUI and onUIReady. The call order stays as it is, so behaviour does not change. I am not reordering or splitting any hook bodies. The meaning is already consistent, and only the names are wrong.

Every subclass has to change in the same step. A subclass that still overrides an old name would compile but never be called, because the old methods no longer exist on the base class. The @Override annotations should catch those, but subclasses I have not looked at still need checking. Comments that mention the old names also need updating, such as the topBar field javadoc here and the logout comment in AccountActivity. A useful test is that an activity's intent data is read before its layout is set, and that onUIReady runs last.